ChallengeDialog still overrides the pop-queue hooks under their old shapes: getPopPage returning PopPage, canShow taking PopManager.Request, and getPopMode taking a PopPage. BaseDialog now implements PopItem and exposes createPopItem, canShow(PopCondition) and comparePriority(PopItem), so these @Override methods no longer match anything and the dialog does not compile. The dialog needs to take part in the popup queue the same way the other dialogs now do. Its current behaviour, including the patch-trampoline hooks, should stay as it is.

ChallengeDialog extends BaseDialog, and each of its pop hooks goes through the same routine. It calls MethodBeat.i, checks sMethodTrampoline and, when a patch handles the call, returns the patched value. Otherwise it falls through to a default, and getPopPage, for example, returns null. The signatures still name PopPage, PopManager.Request and getPopMode. The new BaseDialog declares createPopItem(Context) returning PopItem, canShow(PopCondition) and comparePriority(PopItem). The @Override annotations therefore point at methods that no longer exist, and the class breaks the build. The NewPerson* dialogs and SHortCutDialog are being moved to the same names.

I rename getPopPage to createPopItem and change its return type to PopItem. canShow now takes a PopCondition, and getPopMode becomes comparePriority(PopItem). I also swap the imports to PopItem and pop.condition.PopCondition. In createPopItem the class literal handed to sMethodTrampoline.invoke has to become PopItem.class, and the cast of patchResult.value has to match it. Otherwise a patched return would be typed against a class that is gone. I keep the trampoline ids, such as 9498, and the MethodBeat numbers as they are, so that existing patches still bind to the same slots. I could delete these overrides and rely on BaseDialog's defaults, but I would lose the patch hooks, so I keep them and only change the signatures.

Other callers of getPopPage or getPopMode on ChallengeDialog still need a look. A test should check three things: createPopItem returns null when no trampoline is set, canShow accepts a PopCondition, and comparePriority keeps the result it had before the rename.